Every callback in the app returns its "no result" value through an opaque singleton, K4.q_2.a, which hides the fact that these functions simply return Kotlin's Unit. That makes the listeners, coroutine bodies and initializers harder to read and ties them to an unclear type. The no-value return should be expressed as the standard Kotlin unit value throughout the codebase, including the custom level listener, with no change in behaviour.

In the custom level listener, every branch of the mode switch, whether it handles back navigation, adds a question or task, deletes an entry and relaunches the loading coroutine, or refreshes an adapter, finishes by returning q_2.a. The name q_2 says nothing, yet the value plays the role of Kotlin's Unit for a Y4.l_2 callback. I want each branch to return Unit.INSTANCE, swapping the K4.q_2 import for kotlin.Unit. The work done in each case stays the same; only the returned object's type becomes explicit. I could keep q_2 and just add a comment, or alias it, but readers would still need to trace an unclear class, and naming the real standard type is clearer.

This is not local to one file. The same value appears in many places: the settings click in MainActivity, ActionListener, ResultHandler, ActivityInitializer's default branch, ClickHandler's local unit variable, the coroutine bodies (AssetsLoadTask, LoadTasksAction, CustomLevelCoroutine) which also pass it into n, ObserverCallback, OptionClickListener, BillingListener and other files as well. All of these should move together so no file still depends on K4.q_2, and any remaining use still needs a search. The risk is identity: if some caller compares the result against q_2.a, or q_2 is not actually Unit, returning Unit.INSTANCE would change behaviour, so I need to confirm that. A test should check that each listener mode still performs its effect and returns Unit.INSTANCE.